When a driver takes a delivery photo before getting the customer's signature, the photo is dropped. Only the signature reaches the server. The photo should be sent together with the signature so the trip keeps both as proof of delivery.

The signature fragment attaches its presenter and starts the signature flow. Nothing tells the presenter about a photo taken earlier, so the presenter has no photo to send. The photo does reach the delivery details fragment, which gets it as a base64 string in its arguments under "DeliveryDetailsFragment.BASE_64_PICTURE_ARGUMENT". The signature screen, though, is a new fragment built by showSignatureScreen with no arguments. Threading arguments through the view and presenter chain would touch more code. Instead I keep the photo on the hosting NewTripActivity in a nullable deliveryPhoto field. Details sets it, and in onViewCreated the signature fragment copies it into presenter.photoBase64.

Edge cases: the host may not be a NewTripActivity, and then the value is null. When no picture was taken, the argument is missing and the value is also null. Details overwrites the field on every open, so a photo should not leak into a later delivery. The presenter still needs to send photoBase64 as a DELIVERY_PHOTO proof next to CUSTOMER_SIGNATURE, and it should probably skip the photo when the value is null. The test should check that the server keeps two proofs, in that order, that the photo value equals what the camera screen returned, and that the task ends DELIVERED.